The Weapons button on the main menu does nothing when tapped, so users cannot reach the weapons list. Tapping it should behave like the other menu sections: it checks for internet, shows an ad, then opens the weapons list. Without internet it should show the connect-your-internet message.

In MainActivity's onCreate, the other menu buttons already have click listeners, but R.id.weapons has none. That is why tapping Weapons does nothing. I want it to work like its siblings. It first calls AdManager.isNetworkAvailable. If there is a connection, it calls AdManager.showAdWithCallback, and in onComplete it starts weaponsallnameactivity through safedkStartActivity. If there is no connection, it shows the "Please Connect Your Internet" short toast. I could start the activity directly, but that would make Weapons the only section that skips the ad and the connectivity gate. Following the existing pattern keeps the behaviour consistent.

The claim screens are getting their cliam listeners wired at the same time. A walk-through test can then go from the menu to the final toast for each section, weapons included. That test should pin down the whole path. Tapping weapons, then an item such as b or l, should reach the detail screen with the expected title and drawable, for example "AWM SKIN". The chain should run through to the final toast text. I should probably also cover the no-network case and check that it shows the toast.